When a computer-controlled player passes while facing away from the teammate, for example a defender in midfield facing its own goal, the pass goes wrong and the passer seems to get the ball straight back. The passer should turn toward the receiver so the ball actually leaves it.

Right now, when a pass starts in GameCanvas for a player who has the ball and isn't already tackling, the code sets isTackling and hasKickPending and clears isMoving. It never touches direction. The ball probably comes off in front of wherever the player happens to face. If that is away from passAngle, the ball likely starts behind the passer's line to the receiver, and the passer picks it up again. The simplest fix is to set from.direction to from.getZoneIndex(passAngle) before the kick is queued. Then the facing matches the pass, which also looks right on screen. I prefer this to adding a pickup cooldown or a special ball offset for passes. Those would hide the mismatch and leave the player facing the wrong way.

In the test, I force the defender's direction to 6, the case the comment calls facing its own goal. The test keeps the existing checks on tackling, ballIndex and ball mode 2 or 3. It then asserts that the passer does not regain hasBall within 8 ticks. A different facing may change how many random draws the pass uses. So I reseed Bomb_Item_Manager.rand with a fixed seed before the striker scenario, which keeps that shot deterministic whatever the pass drew.